The detail screens pick chart modes with bare integers: 2 for the intraday trend, 21 for the multi-day-cached trend, 20 for five-day, 3 to 15 for the day, week, month and minute K-lines. In the landscape detail fragment these numbers appear as switch labels and in the "multi-day drawing on, so 2 becomes 21" rule. Nobody can tell what `case 9` means without tracing it elsewhere, and a typo would compile without complaint. The view-type checks should read by name, matching the other detail fragments, and every screen must behave exactly as it does now.

Two methods in this fragment branch on a view-type integer. `checkCycleRadio(int kDataType)` chooses which RadioButton in `mRgTrendKline` is checked. For the less common periods it also sets `moreKLineButton` to an entry of `periodLabels`. Week uses index 7, month 8, 3-minute 0, 15-minute 2, 30-minute 3, 60-minute 4, 120-minute 5, 240-minute 6 and 10-minute 1. The second method first maps 2 to 21 when `daysDrawEnabled` is true. It then uses `nMsgViewType` to call `switchToTrendView` or `switchToKLineView` and to request history at the matching `PbHQDef.HQHD_*` granularity. Apart from the custom A/B types, every label in both switches is a literal, so the meaning of each number lives only in people's heads.

The other detail fragments (the futures, options and stock ones) are moving to named view-type constants on `PbViewTools`, such as `VIEW_TRENDLINE`, `VIEW_TRENDLINE_DAY`, `VIEW_TRENDLINE5`, `VIEW_KLINE_DAY` through `VIEW_KLINE_240M`, and `VIEW_KLINE_10M`. This fragment should use the same names so the numbering is defined in one place. I will replace each case label and the `== 2` comparison in the multi-day rule with the matching constant. The mapping is: 2 is trend line, 21 trend-line day, 20 five-day trend, 3 day, 4 week, 5 month, 6 one-minute, 7 three-minute, 8 five-minute, 9 fifteen-minute, 10 thirty-minute, 11 sixty-minute, 12 one-twenty-minute, 13 two-forty-minute, and 15 ten-minute. Because they sit in case labels, the constants must be compile-time `static final int` values. That is worth confirming on `PbViewTools`.

I am deliberately keeping the scope narrow. The trailing integer arguments to `switchToKLineView` and `switchToTrendView` (for example `1, 3` or `false, 2`) stay as literals. Some of those are cycle codes, a separate numbering, and mixing them into this cleanup would blur two different concepts. Other fragments keep those arguments as literals too. `VIEW_TYPE_KLINE_CUSTOM_A` and `VIEW_TYPE_KLINE_CUSTOM_B` are already named and stay as they are. One case in `checkCycleRadio`, the one that sets `periodLabels[10]`, keeps its current label here. Whether it should become a shared constant needs a look. The comment that mentions view type 21 can stay, since it still describes the behaviour accurately.

The real risk is a constant whose value differs from the literal it replaces. That would silently route a button to the wrong chart or history request. If two constants share a value, or if one collides with the custom A/B types, the compiler rejects the duplicate case label. That failure is loud, but I should check the custom values against the new constants. The multi-day redirect also matters: it must still turn only the plain trend type into the day-cached one, and leave the five-day trend alone.

The cached `periodLabels` indices and the radio ids do not change. The `default` branches do not change either, so unknown view types behave as before. Other callers that pass view types into this fragment, and any code outside the fragments that persists these integers, should probably be moved to the constants as well. The saved numeric values themselves must not change.

A test should pin each constant to its historical integer, so a later renumbering fails quickly. A behavioural check would also help. For each view type, the second switch should pick the same view and `HQHD_*` request as before. With `daysDrawEnabled` set, a trend-line request should end up as the day trend. Each period in `checkCycleRadio` should check the same radio button and set the same label.